The base class for commands that talk to a running api host does not build: it imports and calls a `runBlockingK` that kotlinx.coroutines does not appear to provide. The CLI also needs more `api` commands built on it: listing and showing open connections, plus Tailscale and IKEv2 command groups. These need to reach the client in a form they can pass to shared helpers.

Today `ApiClientCommand` resolves a host, either the `--api` url or one already bound on a local socket, and runs `withClient`'s block. It calls the block through `runBlockingK`, and it closes the client the same way inside a `runCatching` in the finally, so close failures cannot replace the result. The purpose of that odd name is unclear, and the standard coroutines entry point is `runBlocking`, so I switch both calls to it. The block is typed with `CoreClient` as receiver. The new connection commands want to write `withClient { client -> ... }` and hand the client to a suspend helper such as `fetchConnections(client)`, so I make it a plain parameter, `suspend (CoreClient) -> T`. The call site already passes the client explicitly, so it stays the same. I also drop `internal` from the class, which the new subclasses probably rely on, though their visibility still needs a check.

Any existing subclass that uses receiver syntax must now name the parameter, so each caller needs a look. The try/finally stays as it is, so a `ProgramResult` thrown inside the block, as `show` does for an unknown id, still closes the client. A test should check that the block's value is returned, that its exception passes through even when `close` fails, and that the client is closed in both cases.